On the landing (home) screen, an important banner does not currently lead the page. It appears in the normal order, so an urgent or maintenance notice can sit below other content and be missed. When any current banner is marked as important, it should be the first thing the user sees. This version of the app has no stories and no update dialog, so neither should ever take over the top of the page or hide an important banner.

Today LandingViewModel exposes firstIsCard and the vacancy count, and it gets the banner list through AuthenticatedAJSViewModel via bannerRepository. Nothing on it says whether any of those banners is important. BannerModel only wraps the protobuf Banner and its navigation context, so callers would have to compare banner.reason with BannerReason.IMPORTANT themselves. I am adding that check to BannerModel as importantMsg so the rule lives in one place. The landing screen's first-indicator logic probably expects a story flag, an alert-or-maintenance flag, a story-modal state and an update-dialog state. I am adding those to the view model with fixed values for the parts this app lacks: stories are always false, the modal LiveData starts false, and showUpdateDialog is a constant false. I prefer this to a separate code path in the fragment, because the screen can keep one binding shape.

The alert flag takes a lambda that reads banner.value each time it is called, not a value captured at construction. It therefore follows later banner updates. A null list is treated as empty, so it gives false. bannerShowingState shows a banner only when it is important and no update dialog is showing. The fragment or layout that binds these members still needs checking. A test should pin down several cases: the alert flag is true when any banner has reason IMPORTANT, and false for a null list, an empty list or only other reasons. The story flag stays false. bannerShowingState is false whenever showUpdateDialog is true.